Several places in the shopping web activity still cast values read from the URI parameters map to String, for example the `__app_header_toolbar_hidden` and `__app_navigation_type` lookups. Similar redundant casts sit elsewhere in the app. These casts add noise, trigger IDE and lint warnings, and hide what types the maps actually hold. The code should read these values through the map's declared types with no explicit casts, and behavior should stay the same: "N" still disables the header toolbar hiding, and "P" still selects the navigation type.

Right now the activity reads header and navigation flags from the URI helper's parameters map and wraps each `get` in a `(String)` cast. This happens both at setup, where "N" disables `mViewController` and the drawer controller and "P" triggers `checkWebContentsHeight()`, and later in the URI handling path, where `appToolBar` and `navType` are set. I'm treating these casts as redundant because the map probably already returns String for its values. I still need to confirm that `getParametersMap()` is declared with String values. If it turns out to be a raw or Object-valued map, dropping the casts won't compile, and I would have to tighten that signature first.

I'm not wrapping the lookups in a helper or switching to a typed accessor. The conditions already go through `equalsIgnoreCase` on a literal, so a null from a missing key is handled the same way as before: the branch is skipped. Removing the cast changes nothing at runtime and only removes clutter. I'll make the same cleanup in the other spots that belong with this one. In AppUtils, the `remoteMessage.getData()` lookup gets the same treatment. In PriceUtils, I type the QCO pair as `Pair<String, String>`, which also lets me drop the stale ClassCastException comment. In the Kotlin files, I remove the `as` casts on the recycler view, the gallery adapter and the side-menu item, which Kotlin's types or smart casts probably already cover. That one also needs a check.

Tests should pin down that behavior doesn't change. A URL with `__app_header_toolbar_hidden=N` (any case) turns off header hiding. A URL with `__app_navigation_type=P` sets navigation type "P". URLs without these parameters leave both settings at their defaults.